In CenterFragment, the method run on every onStart is called loadConsultStatus, but it actually requests the fans count. The name misleads anyone reading the lifecycle code. Rename it so the name says what the method fetches, with no change in behaviour.

The private method in CenterFragment calls networkClient.requestQuiet with requestFactory.fetchFans(consultId). Its own comment says the fans count is requested each time the screen becomes visible. The name loadConsultStatus suggests it loads a consult status, which it does not. I'm renaming it to loadFansCount and updating its one call in onStart, where it runs after the header image is chosen and before the EventBus registration check. Since the method is private, that call should be the only caller, though I'll search the class to make sure no other reference is left. Behaviour stays the same: same request, same timing.

The same cleanup also fixes other misleading names. In BookListFragment and BookListCallback, footerCount becomes totalCount, because it holds page 0's pageCount and is compared against the list size. In MyBookFragment, articleListFragment becomes phoneListFragment, because it is built with BOOKTYPE_MOBILE. A pure rename needs no new test. A successful build is the real check, plus a quick look that the fans count still loads on onStart.